The Camera2 camera implementation no longer builds against the classes it depends on. The settings dispatcher, the capture-state holder, the muxer video recorder, CameraSettings and the ready-handler callback now use different package locations, method names and property names. Camera2Impl still calls the old ones, so the Camera2 path cannot compile. It needs to work again against the current interfaces, with the same behaviour as before: flash, ISO, shutter, white balance, focus, zoom, frame rate, still capture, video recording and Live Photo preview recording should all act as they did.

Camera2Impl keeps all of its capture parameters in `settingsHolder.target`. It writes flash mode, AE/AF modes, ISO, exposure time, white-balance gains, zoom ratio or crop rect, FPS range, AE lock and mirror there. `updateRepeatingRequest` and the still-capture path then copy those values onto a fresh builder through `settingsHolder.applyTo`. Those names no longer match what exists. The dispatcher is now `app.bridge.ActionDispatcher`. Its copy method is `applyCaptureSettings` and its white-balance setter is `setColorTemperature`. Its `target` is not typed as the state object, so the fields cannot be reached directly. The state object is `RequestState`, which uses `sensitivity`, `exposureTimeNs`, `colorCorrectionGains`, `zoomRect` and `targetFpsRange`. It has now gained `aeLock` and `mirror`, the two fields Camera2Impl still sets.

Casting at every call site would clutter roughly twenty places. Instead I'll add one internal getter that returns `settingsHolder.target as RequestState` and point every reader and writer at it. The cast then lives in one place. If the dispatcher is ever built with a different target, it fails loudly on first access instead of quietly writing somewhere else. I'll also update the doc comments that describe `settingsHolder.target` as the persistent store, because the rule they state still holds under the new name. Anything written directly onto the builder, such as the keys in `cancelFocusLock`, is still dropped by the next `startPreview`.

The recorder side changes the same way. `MuxerVideoRecorder` now has `setVideoResolution`, `setTargetFrameRate`, `startRecording`, `startRecordingWithOptions`, `stopRecording`, `stopAndRelease`, `onFrame`, `flushCallback` and a single `isRecording` flag. The old `isStarted`, `isActive` and `isMuxing()` all collapse onto `isRecording`. That means `isVideoMuxing` and `isMuxerRunning` now report recording state. This is probably the closest the recorder exposes, but whether callers actually need the distinction still needs a look. The old `onFinished` lambda, which cleared `livePhotoRecording` only when the finishing recorder was still the current one, gives way to a `listener` built from an `ActionDispatcher(6, this, created)`. I need to confirm that action 6 still carries out that same guarded clear. Otherwise a recorder dropped by `resetLivePhotoRecorder` that finishes late could reset the flag for a newer recorder.

Settings lookups change too. The flash name now comes from `CameraSettings.getFlashStatus()`, and it is still wrapped in `runCatching` with an OFF fallback, so an unknown name cannot abort the initial sync. The Live Photo size comes from `CameraSettings.getResolution(cameraSettings.photoRatioType)`, and the video start takes `CameraSettings.getCurrentFilterName()`. The screen callback is the `ActivityCallback` typealias, a function from `Any?` to `Any?`, and it is assigned to `flushCallback`. `CameraReadyHandler` is now an alias import of `MainActivityCallbacks2`, so the existing references keep their name.

Some edge cases stay as they are. A positive ISO turns AE off and keeps any exposure time already set. Zero or below resets both `sensitivity` and `exposureTimeNs`. The FPS search still prefers ranges whose upper bound equals the target and whose lower bound is at least 15, and otherwise falls back to any range with a matching upper bound. On the legacy zoom path, `zoomRect` and `zoomRatio` stay mutually exclusive.

Tests should check the following. Setting ISO, shutter and white balance writes the renamed `RequestState` fields and clears them on reset to auto. `clearHyperFocalDistance` nulls the focus distance. The zoom paths set exactly one of ratio or rect. An unparseable flash status falls back to OFF. `stopLivePhotoPreviewRecording` calls `stopRecording` only when `livePhotoRecording` or `isRecording` is true. A late finish from a replaced Live Photo recorder does not clear the flag of the current one.